The doctype picker spinner in the section list can crash the app when a selection arrives with no row view attached, because the listener assumes a view is always present. Such selections should be ignored, and the app should not crash.

In DoctypeSectionListAdapter, the spinner's OnItemSelectedListener declares its view parameter as a non-null View. It then reads view.visibility so that a doctype is assigned only for a non-zero position picked from a visible row. AdapterView can call onItemSelected with a null view, for example when selection changes before any row view exists. Because Kotlin checks non-null parameters at entry, that call throws before the body runs. The comment says the spinner's adapter and listener are cleared after a pick and reattached on the next picker click, so this path is probably reachable during that churn.

The fix is to declare the parameter as View? and compare view?.visibility with View.VISIBLE. A null view then yields false and no doctype is set. That matches the existing rule that only a pick from a visible row changes the section. Position 0 still assigns nothing. A test should call the listener with a null view and a non-zero position and check that section.doctype is unchanged and nothing throws.